The settings store can already report whether the in-app review has been requested: observeMainDataReset reads that flag and treats a missing value as false. But nothing can ever write it. The app therefore can't record that the review prompt was shown, and the prompt may come back. I want the settings contract to offer a way to store this flag, and the store to persist it so observers see the new value. Separately, the crash reporter's recordException now takes an extra argument, and the store's error handling has to keep compiling and reporting read failures.

Every observe* property in SettingsStore follows the same pattern. It takes dataStore.data, catches any read failure, passes the throwable to cacheDb.recordException, emits emptyPreferences() so the flow falls back to its default, and maps to one key from SettingsKeys. cacheDb is a lazy CrashReporter built by calling crashReporterInitializer(). The KDoc says this is deliberate: the reporter is created on the first failed read, not at construction. On the write side there are setters that wrap dataStore.edit. None of them touches SettingsKeys.inAppReviewRequestedKey, even though observeMainDataReset reads that key.

There are two needs here. First, the in-app review flag can be read but never set, so it always reads as false unless something else writes the key. The settings interface is the contract callers depend on, and it now declares a suspend setter for this flag that takes a Boolean. The store has to implement it. The implementation should match the existing setters: a single dataStore.edit that assigns the key. Writing the value as given, rather than only ever writing true, keeps it in line with setCompleteRegisterDialogHidden and similar setters. It also lets a reset path clear the flag without a separate clear function.

Second, recordException now takes a second parameter. Other call sites, such as those in the API base class, pass null, so I will do the same at every catch block here. The splash code builds label-to-value pairs next to its reported exception, which suggests the new parameter probably carries optional extra context. None of these read failures has anything useful to attach, so null is right. I also want cacheDb to build the reporter directly with CrashReporter(), the same way the other callers do, rather than going through the initializer lambda. It stays lazy, so the documented behaviour of creating the reporter only on the first failure still holds. I still need to check the SettingsStore constructor and the places that create it. If crashReporterInitializer exists only to feed this lazy property, it may now be unused and should be cleaned up together with its callers. I shouldn't assume that before looking.

One alternative would be a shared helper that wraps the catch-and-report logic, so the null argument appears in only one place. It's tempting, since the block repeats fourteen times. But it widens the scope of this change, and the pattern is easy to read as it is. For now I'll keep the edits mechanical.

On edge cases: when the key is absent, observeMainDataReset still emits false through its ?: false fallback. A failed read still yields the default for each flow rather than an error, because emptyPreferences() is emitted after reporting. I should also check whether clearAll or any reset path is meant to remove this key. Nothing about that behaviour changes here.

For tests, I want to pin down three things. Calling the new setter with true makes observeMainDataReset emit true. Calling it again with false makes it emit false. When the underlying data flow throws, a flow such as observeLatestVersion emits its default (null for that one), and the crash reporter receives the exception with a null second argument exactly once. A test that constructs the store and never triggers a failure would confirm the reporter is still created lazily.